The inner pay view keeps a reference to the cashier, set through its own setter, but it does not need one, and every caller has to remember to pass it in. The view also treats its coupon entry as if it might be missing, even though its layout always provides it. On every successful load it also overwrites that entry's text with a fixed label. I want the view to stand on its own without the cashier, to rely on the coupon entry that its layout supplies, and to leave the entry's text alone except when the user picks a coupon.

Right now PolyPayInnerView holds a Cashier field filled by setCashier, and that reference ties the view to the cashier class. The coupon TextView is looked up by id and then wrapped in null checks in three places: where the click listener that opens showCoupons is attached, in the load onSuccess callback, and where a chosen coupon's payText is written. The onSuccess branch also sets a hard-coded label on the entry each time data arrives, which replaces whatever text the layout gives it. The coupon view comes from the inner view's own layout, so the null checks only hide a broken layout instead of reporting it.

I'll drop the Cashier import, the field and setCashier together, so the view no longer knows about the cashier. Anything that still calls setCashier will stop compiling, so I still need to check the callers and remove those calls. I'll take out the null guards, so a missing coupon id fails immediately, which I prefer to a coupon feature that silently never appears. In onSuccess I'll keep only the visibility toggle, GONE when coupons.couponItemList is empty and VISIBLE otherwise, and stop writing the fixed label. After that, the entry shows the layout's text until the user makes a selection.

The selection path stays as it is. An item whose type is -1 clears couponId, any other item sets it, the entry text becomes item.payText, and the price is recalculated when chosenChannel is not null. A test should check that the coupon view is hidden for an empty coupon list and shown for a non-empty one. It should also check that choosing an item puts its payText on the entry, and that a later successful load does not overwrite that text.